The pay screen for setting a call-show video no longer builds, because its injector still assigns to mVideoPrice, mVideoId, mVideoCover and mVideoUrl. The activity now names these properties payAmount, videoId, videoCover and videoUrl. The injector needs to write into the renamed properties so the screen again receives the price, video id, cover and URL it is opened with.

Callers must not have to change anything. The route keys videoPrice, videoId, videoCover and videoUrl stay the same, and the existing lookup order and null handling stay exactly as they are.

The injector object for SetCallShowPayActivity walks each provider and asks it for four values: a BigDecimal price, a Long video id, and two Strings for the cover and the URL. Each value gets two lookups. The first uses an empty key and the second uses the named key, such as "videoPrice" or "videoId". Each result is written straight into a property on the activity, but only when it is non-null. Because the named lookup runs second, a non-null keyed value overwrites whatever the empty-key lookup produced. A null leaves the activity's own default in place. Each lookup sits in its own try/catch, so one failure skips only that field for that provider. The stack trace is printed only when TheRouter.uOpOurpu() returns true; what that check means is unclear, and I am leaving it alone.

The need is simple. The activity's properties were renamed: mVideoPrice became payAmount, mVideoId became videoId, mVideoCover became videoCover, and mVideoUrl became videoUrl. Every assignment in the injector still targets the old names, so it no longer compiles against the activity. The sibling injector for CallShowMakeSuccessActivity is being retargeted the same way, to price, purchased, videoId and videoCover. That confirms this is part of a wider rename and not a one-off.

I only change the assignment targets. The AutowiredItem descriptors stay exactly as they are. That means the type strings, the lookup keys, the class name, and the field-name strings like "mVideoPrice". The keys are what callers put into the route, so renaming them would break every navigation site that opens this screen. I also leave the field-name string inside each descriptor untouched. That matches how the sibling injector handles its own rename. Whether anything downstream reads that string and expects it to match a real property still needs a look. I considered bringing those strings in line with the new property names. I decided against it here because the other injector keeps the old strings, and changing only one would make the two inconsistent.

The edge cases all come from behaviour I keep intact. The empty-key lookup happens first, so a provider that answers without a key can still seed a value. A later keyed answer still wins. A provider that throws still affects only one field. The types also line up: payAmount must accept a BigDecimal, videoId a Long, and videoCover and videoUrl a String. If the activity declared any of them with a different type or as non-settable, the assignment would fail to compile. The compiler will catch that, but I should confirm the types match the declarations.

Other places may still refer to the old names. That includes the activity's own code, any subclass, and any other injector or helper that touches these properties. Those need a search. The sibling injector is already being moved along with the same rename, while ReloadingVideoSaveSuccessActivity is being changed only for unrelated renames.

A test should open SetCallShowPayActivity with videoPrice, videoId, videoCover and videoUrl set, run injection, and assert that payAmount, videoId, videoCover and videoUrl hold those values. A second case leaves the extras out and checks that the activity's defaults survive. A third has a provider return values for both the empty key and the named key, and checks that the named value is what ends up in the property.